The app's API calls have the server address hardcoded, and not even consistently: some requests go to one host and others to a different one. All requests should go to a single, configurable service address, so the app talks to one backend that can be changed without editing every call.

Today pobierzZgloszenia builds its request against a literal host string, prefixed to /api/zgloszenia, and sends the hmm_sesja cookie. Across the client, the same pattern repeats with two different literal hosts. The list calls for wydarzenia and zgloszenia use one host, while edits, comments, links, ICS import, marking done and adding entries use another. That split means part of the app can silently hit the wrong backend, and switching environments means hunting down every literal.

I'll take the base from Konfig.serwisUrl, which the other request builders are switching to as well, and keep the path and cookie handling exactly as they are. The path here already starts with a slash, so the base should be set without a trailing one, or the URL gets a double slash. It's probably worth a test that the built request URL is the configured base plus /api/zgloszenia and still carries the cookie.